Several Robolectric test classes each carry their own private helper for putting a fake app on the package manager, and the copies have drifted. One adds the FLAG_INSTALLED bit and gives a blue icon. Others leave that flag off and use a blank ColorDrawable. Another sets no label at all. So the same test setup behaves differently depending on which class it sits in. I want one shared way for any test to install a fake app with a package name, label and flags, with the same flags and icon everywhere, so tests stay consistent and new ones don't copy the helper again.

Right now RunningAppTest has a private installApp that builds a PackageInfo and an ApplicationInfo with the given package name, nonLocalizedLabel and flags. It installs them through shadowOf on the package manager and sets a plain ColorDrawable as the icon. ScanScreensTest has an identical copy. AppLockTesting exposes a public installApp that differs: it ORs in ApplicationInfo.FLAG_INSTALLED and uses a ColorDrawable in Color.BLUE. The junk tests' Junk.install takes only a package name. That leaves three or four shapes of the same setup, and only one of them marks the package as installed.

I'll put one final utility class, TestApps, in the root test package com.wellalia.secure, with a static install(packageName, label, flags). Tests in the main, applock and scan areas all need it, so none of their existing test-support classes is a natural home. Moving the helper into AppLockTesting would make unrelated tests depend on app-lock support code. The shared version follows the AppLockTesting variant: it always adds FLAG_INSTALLED and uses a blue icon. That is the fuller setup, and code that filters on installed state should then see these packages the same way in every test. It takes the package manager from RuntimeEnvironment.getApplication(), so callers need no context.

The edge case is the RunningAppTest and ScanScreensTest callers, which today install without FLAG_INSTALLED. Adding that bit should not change which apps count as user or system apps, because the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP checks stay the same. Still, I need to rerun those tests to be sure nothing filters on it differently. The Junk.install callers pass no label. I'll change them to call the shared helper, probably passing some label and 0 for flags, and check that the archive tests still pass.

Beyond this file, I'll delete the private copies from ScanScreensTest and AppLockTesting and drop the imports nobody uses any more. Then I'll point AppLockManagerTest and AppLockActivityTest at TestApps.install. The existing assertions are the right pins. In RunningAppTest, without usage access the test asks for at most 30 user apps besides this one, out of the 31 installed, with the system and updated-system apps left out. With usage access, only the used user apps are listed. In AppLockManagerTest, the list leaves out system apps and this app and puts the selected apps first. All of these should still pass unchanged.